The analytics/ads test class gathers log messages under a tag in two places. The analytics test uses an inline loop that keeps the first word of each message. A separate helper keeps exactly the first two words and is used only by the ads test. This duplication makes the tests harder to read and maintain. Both tests should share one way of collecting the leading words of tagged log messages.

Right now `logged(String tag)` walks `ShadowLog.getLogsForTag(tag)` and builds each entry from `split(" ")[0]` plus `split(" ")[1]`. The word count is fixed at two, and a message with a single word would throw. The analytics test can't use it because it only wants the event name, so it repeats the same loop inline with `split(" ")[0]`. The two collectors differ only in how many leading words they keep. So I'll make the count a parameter. The helper becomes `logged(tag, words)` and joins the first `words` tokens with a space. The analytics assertion becomes a one-liner with `logged(dd.TAG, 1)`, and the ads assertion passes 2.

For slicing I'll use `Arrays.copyOf` on the split array, which is short and readable. One edge case needs checking. If a message has fewer tokens than `words`, copyOf pads with nulls, and `String.join` would render them as "null" instead of throwing. For the current expectations that doesn't matter. It would only make such a failure show up as an odd string. I'll add a doc comment saying the helper returns the first words of each message under the tag. The asserted lists stay exactly as they are, so both tests should keep checking the same event names and ad placements as before.